StatusLabelAction, the small composable lambda that renders a localized status title, is hard to read and maintain. It implements an interface with an unclear name, stores its title as an opaque type, and talks to the composer through single-letter methods. Neighbouring screen lambdas are being moved onto the standard Compose and Compose Multiplatform resource APIs, and this class should follow suit. Behaviour must not change: each kind still shows the title, localized at every recomposition so locale changes are picked up, and still skips its group when nothing changed.

Today the class implements k8.e_2 and keeps its title as a v9.t_2. In both switch branches it casts the composer to u0.r_2 and calls N(changed & 0x1, (changed & 0x3) != 0x2) to decide whether to run. When that passes, it resolves the title with AbstractEncoder.getLocalizedString and hands it to s5_2.b along with a long run of default arguments and the mask 262142. Otherwise it calls Q(), and in every case it returns w7.z_2.a. These are just the Function2, StringResource, Composer, shouldExecute and skipToGroupEnd contract, and Unit.INSTANCE, under names that say nothing. The ScreenLambda and ReceiptListItem classes are being converted the same way.

I'm swapping each name for its real counterpart and leaving the control flow alone. The field and constructor parameter become StringResource, and the class implements Function2. The casts go to Composer, and the return becomes Unit.INSTANCE. Localization moves to StringResourcesKt.stringResource(title, composer, 0). That call still runs inside the composable body on every pass, so a locale change still shows up on recomposition. The one trap is argument order: N took the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to flip them in both branches, or the skip logic silently breaks.

Another choice was to keep the s5_2.b call with all its defaults and the 262142 mask. ScreenLambda is moving to the short form s5_2.b(text, composer, 0), so I'll match it here. I still need to confirm that s5_2.b actually has that short overload. If it doesn't, this class won't compile. Any callers that build StatusLabelAction with a v9.t_2 will need a StringResource now, so they need a look too. A test should drive both kind 0 and a non-zero kind. With changed bits where (changed & 3) != 2, it should check that the text is emitted with the localized title. With changed equal to 2, it should check that skipToGroupEnd runs and no text appears. In both cases it should check that Unit.INSTANCE is returned.